The home pager's first page, the inbox, cannot be shown yet. It should list recent notes and comments sent and received, newest first, with the friend's name and the note's state, and reload when the user pulls down. Its layout is inflated through data binding, but the binding mapper does not know that layout. The fragment therefore cannot get a typed binding to its list and refresh views. The wanted outcome is that the inbox layout inflates into its own binding like every other screen.

The mapper resolves a layout in three steps. It turns R.layout ids into local constants through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, and inside each case it checks the view's tag before constructing the matching binding class. A separate sKeys map goes the other way, from a tag string such as "layout/view_normal_0" back to the layout id. None of these three places knows R.layout.fragment_inbox. The new InboxFragment needs binding.primaryList and binding.refreshLayout, so it has no way to reach them; unknown layouts are probably just not resolved.

I'll register the inbox layout the same way as the others, in all three places. It gets a local constant and an entry in the id lookup. A switch case accepts only the tag "layout/fragment_inbox_0", builds app.databinding.InboxFragmentBinding, and otherwise throws an IllegalArgumentException naming fragment_inbox and the received tag. The last piece is the sKeys entry for that tag. For the constant I'll use 300 rather than the next number after 141. It only has to be unique, and a value clearly outside the existing run keeps it from colliding if that run is renumbered. The SparseIntArray is still created with a capacity of 141, but that is only an initial size, so one more entry is fine. I'll put the new case first in the switch; order doesn't matter because the constants are distinct.

Other pieces have to exist too. The fragment_inbox layout must carry the data-binding tag and the two views, and the binding class, InboxViewModel and the pager hookup need a look as well. A test should check three things: inflating fragment_inbox yields an InboxFragmentBinding, a wrong tag raises the exception, and the tag lookup returns R.layout.fragment_inbox.